The remind-gift test in MyRewardsTest checks only the "processing result" code (20) carried to ECVProcessingResultActivity. It never checks what the shopper actually sees there. A broken or mismatched success title or description would go unnoticed. The test should pin down the text the result screen displays.

Today the test clicks next and confirms the dialog. It then takes the intent from UseVoucherTest.next(ECVProcessingResultActivity.class) and asserts only that getIntExtra("processing result", -1) is 20. That code says which branch the result screen should take, but not that the branch renders the remind-success copy. The sibling tests for buy, top-up, gift, accept and pay are getting the same kind of check, all through a shared Member.result helper that returns the screen's visible text. I'll keep the intent in a local so I can assert both the code and the rendered text without starting the activity twice.

For remind, the expected text is exact. It is dialog_title_remind_success_title, then a newline, then dialog_title_remind_success_description, then a newline, both read through RuntimeEnvironment.getApplication(). Comparing against the string resources rather than literals keeps the test working when the copy is edited. The existing JSON checks on reminders and receiverContact stay as they are.